When the payment page URL is built, the credit card number, CCV code and card holder name go into the query string exactly as typed. A holder name with spaces, accents or reserved characters such as & can end up broken or misread by the server. These values should be sent so that the server receives them exactly as typed.

In PaymentActivity, the payment request is built in two places that pass the same values. Each one formats the booking check code, creditCard.getType(), the raw getNumber(), getCCVCode() and getCardHolder(), the expiration year and month into a URL. Nothing escapes the free-text fields. A holder like "Mario Rossi" puts a literal space in the query, and an & or # would split or cut the parameters. That explains why the existing test helper patched spaces to %20 before opening the URL. I want to percent-encode each user-typed card field with Uri.encode at both call sites. That matches what I'm doing in ServerDialer for the driver's name, surname, email, birthplace, phone and the flight number. I'll leave the card type, year and month alone, because the app controls those values.

Both call sites must change together, or one path still sends raw text. For the tests, the payment page's loaded URL should decode so that its query carries the holder as "Mario Rossi" between & delimiters. A run with a driver named "Zoë Müller" should come back from the server's voucher page with the name intact. The URL read helper should also stop rewriting spaces by hand.